When the favourite promotions list loads again while items are already on screen, every entry shows up twice. Each load returns the whole favourite list, not just the next page. A reload should replace what is shown so each favourite appears once.

In MyFavoritePromotionListFragment's load-result handling, a non-empty validItems takes one of two paths. If this.items already holds entries, the fragment calls listAdapter.addItems(validItems) and notifies the adapter. It treats the result as another page to append. The service returns the complete favourite list every time, so each later load stacks a full copy on top of the existing rows. The existing comment describes this append behaviour, and it is the cause.

I'll make the non-empty branch rebuild its state from this result alone. It creates a fresh items list from validItems, builds a new PromotionDetailFragment.PromotionListAdapter with getActivity(), and sets it on promotionList. Clearing the old adapter's contents could work too, but I'm not sure it exposes a clear or replace method, and a new adapter mirrors what the first-load path probably already does. The notifyDataSetChanged call and the tag and log code after it stay as they are. The comment needs updating. A test should run two consecutive loads returning the same list and check that the adapter count equals that list's size, not double it.